In the admin transaction detail screen, the method that decides the payment status display takes its status argument under the one-letter name `s`. That makes the branching for unpaid, pending, verified and other statuses harder to read and review than it needs to be. Give it a descriptive name, with no change in what the screen shows or when the action buttons appear.

Right now `updateStatusUI(String s, String bukti)` checks `s` for null, empty or the literal "null", then compares it case-insensitively against "Pending" and "Verified", and falls through to the rejected display otherwise. `bukti` already has a meaningful name and feeds `hasBukti`. Only `s` is cryptic. Renaming the parameter to `status` lines it up with the Javadoc above the method, which already talks about "status". This is a pure rename. Every use of `s` in the method body has to become `status`, including the null check, the empty check and each `equalsIgnoreCase` call. The colours, labels, messages and `layoutAction` visibility calls stay exactly as they are. If I miss one reference it will fail to compile rather than misbehave, so the compiler catches it.

I'm doing the same kind of cleanup elsewhere. In the notification adapter, the unclear `tipeNotifUnapi` local becomes `tipeNotif`. In the income report date picker, `dbFormat` and `displayFormat` become `dbDate` and `displayDate`, because those locals hold formatted dates, not formats. I'm not restructuring the status logic, and I'm not merging the duplicated "Belum Bayar" branches. That would go beyond a rename and make behaviour harder to confirm. No new tests are needed for behaviour. Any existing check should still show "Belum Bayar" for null or "null", "Menunggu Verifikasi" only for Pending with proof, and "Pembayaran Selesai" for Verified.